The stored-value card item calls an image helper with an unclear name and uses `clickableComposed` without importing it. It should load the card artwork from `item.imageUrl` through Coil's async image composable. The default member card should show while loading and on failure, the image should fill the height, and tapping should still work.

`StoredValueCardItemContent` passes `item.imageUrl`, an empty content description, a modifier ending in `clickableComposed(onClick, true)`, two `member_card_default` painters and `ContentScale.FillHeight` to `j.o_2.b`. What that name points to is unclear. The clickable extension is also unresolved here because nothing imports it. I'll call `coil.compose.AsyncImage` directly and import `clickableComposed` from `app.wallet.ui.ComposeUtils`.

I keep the painters positional, since AsyncImage takes placeholder and then error right after the modifier. That matches the existing comment that loading and failure look the same. The content scale has to be a named argument. Positionally, the next slot is the fallback painter, not `contentScale`. With no fallback given, a null URL probably falls back to the error painter, but that still needs a look. The other files touched alongside this are unrelated renames, so nothing else here depends on them.

A test should pin down three things. The default card shows while loading and when loading fails. The scale is FillHeight. A tap calls `onClick` exactly once.